The devices module still imports the refresh layout types (RefreshLayout, RefreshState) from the old SmartRefreshLayout package. The dependency is being upgraded, and those packages are gone in the new version, so this fragment no longer builds. It needs to compile against the upgraded library.

This fragment imports RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The upgraded SmartRefreshLayout moves these into com.scwang.smart.refresh.layout, so the old imports stop resolving. A sibling fragment has the same problem with RefreshLayout and OnRefreshLoadMoreListener. The class names are unchanged, so repointing the imports at the new package should be enough. I still need to check that the calls the fragment makes on RefreshLayout, and the RefreshState values it compares against, behave the same in the new release. Adding a compatibility shim would only hide the migration, so I'm not doing that.

The fragment uses ButterKnife, and binding ids in a library module need the generated R2 class, not R. So I'm importing com.vivo.health.devices.R2 next to R. The @BindView and @OnClick annotations probably need to reference R2 ids, and I'll check each one. Layout XML that still names the old refresh header or footer classes must move to the new package too. The real test is that the module compiles and pull-to-refresh still works on screen.